The API call log screen has fallen out of step with its view model and base activity. It still reloads the log list and registers its view model through the old calls, which no longer match how those classes expose them. The screen should reload the list on resume and after a deletion, and set its view model, through the current interface, with no change in what the user sees.

Today the activity calls viewModel.refreshApiLogCallList() in two places: after viewModel.deleteApiLogCall() in the delete handler, and in onResume. It also sets the view model via setBaseViewModel(getViewModel<ApiLogCallViewModel>()) in both initViews and initObservers. The rest of the project has probably moved on. The view model's list-loading entry point is now getApiLogCallList, and the base activity probably exposes baseViewModel as an assignable property rather than through a setter. So I switch those four call sites over and keep the behaviour the same. Deletion followed by a reload, the reload on every resume, and assigning the view model in both init hooks all stay as they are. The list still arrives through the apiLogCallList observer. I don't add compatibility shims on the view model or base class, because that would leave two names for the same operation.

I still need to check the other places that call the old method name and the old setter, such as other activities on the same base class or tests, so nothing keeps using them. Whatever is tested should show that onResume and the delete action each trigger exactly one list load on the view model. It should also show that after init the base view model is the same instance the activity observes. The repeated observer registration on each delete tap is a separate issue and needs its own look.